Several layout view IDs have names such as report_type2_activity_278_titleView, whose number segment is unclear and which describe where the view was once looked up rather than what it is. This makes layouts hard to read and reuse. Each should be renamed to describe the view's role, and every lookup should follow the rename.

In ReportType2Activity, each option row inflates item_report_option and looks up its title with R.id.report_type2_activity_278_titleView. The ID is tied to the activity's name plus a number that means nothing, even though the view belongs to the option item layout. Other classes have the same problem. One example is link_recycler_adapter_1b9_titleView, which is used by several adapters' group view holders. Another is deal_record_adapter_263_titleText, which both DealRecordAdapter and PriceApplicationAdapter use. I'm renaming this one to report_option_titleView so it matches the layout it lives in. The other IDs get similar role-based names, such as group_titleView and record_titleText.

The lookup in the activity has to change together with the android:id in item_report_option. The renames in the other classes also need their layouts updated, probably in the same sweep. If the old name still appears in code but no layout defines it any more, the build fails at compile time, which is an easy failure to catch. A test, or at least a build plus a manual check, should confirm that option rows still show their titles.